When the JavaScript `loadPage` call throws inside LoadPageTask, the temporary V8 handles for the params, the loader and the app are never released, so every failed page load leaks native objects. They should be released whether the call succeeds or fails.

Right now LoadPageTask closes `viewModel.jsPage`, then assigns it the result of `loader.executeObjectFunction("loadPage", params)`, and only after that closes `params`, `loader` and `app`. Those three closes are plain statements after the call. If the script throws, or the executor raises for any other reason, the exception skips them and the handles stay open. V8 handles are native resources, so each failure leaks.

I'll wrap the call in try/finally and move the three closes into the finally block. That keeps their order the same and lets the exception still reach the caller, which matters because swallowing it would hide the failure. One edge case: the previous page is already closed before the call. On failure `jsPage` still points at that closed handle, which this change leaves as it is. A test should make `loadPage` throw and check that params, loader and app are released while the exception still propagates.